The home cards' corner picture URLs currently have "localhost" in the domain URL replaced with the login IP of whoever made the request. That IP is the user's own machine, not the server, so browsers on other machines get image addresses they cannot reach. The picture address should name the server's own address, and the home-card test should check for that.

Right now buildPictureUrl in KemCardUtil takes UrlService.getDomainContextUrl(), replaces "localhost" with RequestContext.get().getLoginIP(), and appends the kem_images path. The login IP belongs to the client. The image lives on the server, so the URL only works when the caller happens to be on the server machine. The fix is to substitute this machine's address, InetAddress.getLocalHost().getHostAddress(). Then any browser that can reach the server gets a usable URL. getLocalHost can throw UnknownHostException. In that case I fall back to "localhost", which leaves the domain URL's host unchanged rather than breaking card rendering. RequestContext then has no use here, so its import goes away.

The test in KemHomeCardPluginTest currently expects the picture to start with a fixed loopback address on port 8080. That depended on the test's login IP. The test should instead compute the expected prefix from InetAddress.getLocalHost().getHostAddress() with the same port. That relies on the default kem.url naming localhost. It should keep checking that the picture ends with /kem/kem_images/u187.png. Since getLocalHost throws a checked exception, the test method has to declare throws Exception.